The TPSL handlers, and other binder callbacks across the app, still cast to the local `db.SqlStatement` (and elsewhere `statement.ListEditor`) wrapper types. Binding lambdas should target SQLDelight's own prepared-statement interface. This keeps one consistent statement type across all query callbacks.

In this file, `TpslMultiActionHandler` dispatches on an integer case. Case 2 casts its argument to `db.SqlStatement` and passes it to `IdentitiesQueries.f` along with the symbol. The default branch casts to the same type and binds the symbol at index 0. Other binders use `statement.ListEditor` with `setString` and `setLong`. That leaves several parallel statement abstractions where SQLDelight already provides `app.cash.sqldelight.db.SqlPreparedStatement`. The driver probably hands these lambdas that type anyway, so the wrapper casts are a mismatch waiting to fail.

The simplest fix is to switch the import and both casts to `SqlPreparedStatement`. `bindString(0, symbol)` keeps the same name and index. I also need to check that `IdentitiesQueries.f` accepts `SqlPreparedStatement` as its second parameter. `TpslActionHandler` and the `ListEditor` users change the same way, with `setString` and `setLong` becoming `bindString` and `bindLong` at unchanged indices. A test should confirm the symbol is still bound at index 0 for the default case.